In the head-to-head view between a player and a chosen opponent, the leg-based dart averages currently cover every two-player leg of the player against anyone. They should only count two-player legs the player actually played against that opponent. That way the statistic matches the head-to-head it is shown with.

Today the leg query in AufnahmeMpDao joins the aggregate (a) to XGameSpieler rows (b) where the entity is 'XGame'. It then keeps legs whose legId appears in a subselect on XGameSpieler with spielerId equal to spielerId. It also requires exactly two participants per leg and b.spielerId equal to spielerId. The first subselect is redundant with the final b.spielerId filter, so gegnerId is never used, and the averages span all of the player's two-player legs. The comment even says gegnerId is ignored.

The fix is to pass gegnerId into that membership subselect. Combined with the count-of-two condition and b.spielerId, this gives exactly the legs with these two players. The date and game filters still stay out, as the comment says. I'll rewrite the comment to match. Since gegnerId is appended into the SQL the same way spielerId is, its type probably needs a quick check. A test should show that a two-player leg against a third player no longer counts, while legs against the opponent still do, and that three-player legs stay excluded.